ForgetEmailFragment does not compile cleanly. Its presenter setter takes a plain Object and casts it, and showVerification calls a Gson method named h that does not exist. The fragment should build and save the login data as JSON before verification.

Right now setPresenter accepts Object and casts it to ForgetEmailPresenter. That hides type errors until runtime, and it probably no longer matches the typed setter the view contract expects. In showVerification, gson.h(loginPojo) is not a real Gson API, so the file fails to build. Gson's serializer is toJson. Using it gives the JSON string that is then saved under "LOGIN" through PreferencesManagerInstance.

I'll type the parameter as ForgetEmailPresenter and drop the cast rather than keep the cast and add guards. The contract interface still needs a check that it declares the same signature, so the @Override holds. Nearby files are getting the same kind of fix, with real lifecycle names and conflicts resolved, so this fits. A test should check that showVerification stores JSON that round-trips back to the LoginPOJO under "LOGIN".